The study-filter permission check in StudyFilterPermissionChecker no longer builds against the current passport API: the value it gets back from UserPassportProperty.lookup no longer fits the local variable it is stored in. The check should compile again and still deny study filters exactly as before.

isStudyFilterDenied looks up the passport for a ContextDescriptor through UserPassportProperty.lookup. It stores the result in a local typed as UserPassportProperty, then returns the negation of isAllowed(FeaturePermission.ALLOW_STUDY_FILTERS). Probably lookup now returns the data-layer UserPassport type rather than the property class itself, so that assignment no longer type-checks. The fix is to declare the local as com.fenvetro.tos.data.UserPassport and add the import. I keep the variable name, since the method is short and renaming it adds nothing.

The alternative is a cast back to UserPassportProperty. I avoid it because it would tie the caller to one implementation and could fail at run time. I still need to confirm that UserPassport exposes isAllowed with the same meaning. I also need to check whether lookup can return null here, because the current code would throw on a null result. Other callers of lookup probably need the same retyping. A test should pin down that the method returns true exactly when ALLOW_STUDY_FILTERS is not granted.